On the "Mine" screen, when the user's saving wishes list becomes empty (for example after deleting the last one), the "add a wish" prompt appears but the old wishes remain in the list below it. The list should clear so the screen matches the actual data.

In showSeeks, a null or empty list only builds the grey-and-pink "还没有 存钱愿望" prompt text. The adapter is never touched on that branch, so whatever seekAdapter last held stays on screen. That produces a contradictory view: a prompt saying there are no wishes above a list that still shows some. The fix is to also hand the empty data to the adapter on that branch, via the same setSeeds method the non-empty path probably uses, guarded by a null check on seekAdapter in case it has not been created yet.

The list itself may be null here, so I still need to confirm that setSeeds handles null by clearing its data rather than throwing. If it does not, I should either make it tolerate null or pass an empty list instead. A test should check that a non-empty call followed by an empty or null call leaves the adapter with zero items and shows the prompt.